The private accessor that lazily builds the shared Gson instance in YAJSONHelper is called getGson2, a name with an unexplained numeric suffix. It should have a plain, descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

YAJSONHelper keeps a single Gson in a nullable field. A private function, getGson2, creates it from getGsonBuilder() the first time it is needed and returns the cached instance after that. toJson and fromJson both go through this accessor and log any exception under YAJSONHelper.TAG. The "2" suffix carries no meaning. It suggests there is another getGson somewhere, which is confusing when someone reads or extends the helper, so I am renaming it to getGson.

The function is private, so callers outside this class are not affected. I still want to check that nothing else in the class is already named getGson, because a clash would break compilation. Inside the class, only the calls in toJson and fromJson need updating. The lazy-initialisation logic and the shared Date adapter stay as they are. No new test is required. The existing tests of toJson and fromJson round-tripping, including Date fields, should pass unchanged, which confirms behaviour has not moved.